The item-book binding resolves imageBookArt, layoutBook, tvAuthorName and tvTitleName through the fully qualified read.books.audio.summary.R class. Its views should be found through the same R class the rest of the binding uses, so bind() finds them and does not throw for views that exist.

Right now AdapterItemSingleBookBinding's bind walks a labelled missingId block. For each view it sets id, calls rootView.findViewById(id) and breaks out on null, so id names the first missing view. Four of those ids come from read.books.audio.summary.R. findViewById compares only the integer, and the nearby binding comments note that the ids come from two R classes. If that package's constants differ from the ids the layout actually gets, the lookup returns null and bind throws even though the view is there. That probably also makes the build depend on a second R class.

The simplest fix is to refer to R.id.* directly, though the sibling bindings use the same qualified form for the same names. I still need to check that the R in scope here declares all four ids. I'll make the same edit across the other bindings that use the qualified form. A test should inflate this item layout, call bind, and expect four non-null fields. It should also remove one view and check that the error names that view.